The connector check card's body text (version, last-seen time, checks and numbered fixes) sits flush against the card's edges, because the card draws edge to edge. It should be inset to line up with the label row above it, so the card looks consistent and is easy to read.

ConnectorCheckContent.invoke emits its text straight into whatever container the card gives it. When kind is 1, that is the "Version …" and "Last seen …" lines. Otherwise it is each check and its numbered fix steps. The card itself has no inner padding, so this text lands on the card edge, while the label row keeps 14dp from it. I will open a column around the whole body with ModifierFactory.paddingSides: 14dp on each side, 0 at the top and 12 at the bottom so the text still follows the label row. Putting the padding here keeps it out of the shared card.

Because the column opens a group, both return paths have to close it with composer.endGroup(true). That means the early return for kind 1 as well as the final return, or the composer nesting goes wrong. The connect button in ConnectorSetup gets its own side padding for the same reason. A test that opens a connector's details and checks the version, last-seen and check text still render is probably enough, along with the new-company flow that connects an office PC.